When several files are uploaded at once for an incident report, the upload callbacks can fire on different threads at the same time. The shared completion bookkeeping inside done() can then race, which may lose keys or miscount finished uploads. Each completion needs to be handled one at a time so the report sees every result.

The report screen passes a list of files to FTPUtils.OSSForIdNoThumbnailProgress with an anonymous OSSCompletedCallback. onSuccess forwards request.getObjectKey() to done(), and onFailure calls done(null). The upload library probably delivers these callbacks on its own worker threads, so two uploads finishing together can run done() at the same moment. Whatever done() uses to count finished uploads and collect keys (it still needs a look) could then get lost updates. I'll mark both onSuccess and onFailure synchronized. That locks on the anonymous callback instance, and since one instance serves the whole batch, every completion in the batch is serialized. Other upload screens in the project get the same treatment, so this keeps them consistent.

One catch: done() itself isn't locked. Anything that calls it from outside these callbacks, or any UI work inside it, is not covered by this lock and still needs checking. A test should finish many uploads at the same time and confirm the final count and collected keys match the number of files, with failures counted as well.